Each Robolectric test class in the app's tests keeps its own list of built activities and destroys them in its own tearDown. Activities left alive keep their fragments' download listeners registered, and these leak into later tests. Shared test teardown should clean up every activity a test started, in one place.

Right now MainActivityTest holds an mControllers list. Its start helper calls Robolectric.buildActivity, adds the controller to that list and returns the setup activity. tearDown then pauses, stops and destroys each controller before calling TestSupport.tearDown. ImagePreviewTest and JokeListFragmentTest copy the same pattern. So the cleanup order depends on each class getting it right, and TestSupport.tearDown cancels downloads while activities it knows nothing about may still be live and listening.

I'll move the tracking into TestSupport. A build(Class, Intent) method records each controller, and tearDown destroys those controllers before it cancels all downloads. In this class start then becomes a single call to TestSupport.build(...).setup().get(), and the list, the loop and the unused imports go away. One edge case is a test that destroys its own activity partway through, as JokeListFragmentTest does. tearDown must skip controllers whose activity isDestroyed and must clear the list afterwards. A test should show that activities started here are destroyed after each test and that nothing carries into the next one.